The app test classes all repeat the same verbose call, jdbc.queryForObject(sql, Integer.class, ...). Assertions then compare against Integer.valueOf(...) or .intValue(). We want one short way for any test to read a single integer from the database, so assertions read plainly and stay consistent.

AppTestBase already exposes the shared jdbc template. Its publish helper ends by calling jdbc.queryForObject with Integer.class to fetch the newest noticeId for the author. The subclasses do the same inline for counts, menu fields, activity ids and reservation line numbers. The boxed result forces either Integer.valueOf(6) on the expected side or an explicit .intValue(). I will add a protected helper in the base class that takes the SQL and varargs, delegates to queryForObject with Integer.class, and returns a primitive int. Then publish and the assertions in the other test classes can use it.

Returning int means a NULL result, such as MAX over no rows, will throw on unboxing. For these queries that is acceptable, because each one is expected to hit a row. Queries returning strings stay on jdbc directly. The behaviour under test does not change. The existing assertions do not simply carry over with int comparisons; several are rewritten as well.